Several composable bodies in this UI lambda class cast their arguments to the project's own scope, orientation, scrollable, interaction-source and layout-direction types. At runtime, Compose hands over its standard foundation and ui objects instead. The result is a ClassCastException when a button's content is drawn or when the text field scroll modifier is built. Nearby classes are being moved onto the real Compose types in the same way.

This class should accept exactly the objects Compose supplies, so that buttons render and text fields scroll without crashing. Behaviour, including the right-to-left handling for horizontal scrolling, should stay the same.

Right now `UiLambda` does three jobs, chosen by `kind`. Kind 0 builds the text field scroll modifier, and kinds 2 and 3 go through `renderContent`. Each of these casts its untyped parameters to local types: `layout.ButtonScope` for the button content, `gestures.Orientation` and `unit.LayoutDirection` for the RTL check, `gestures.Scrollable` for the remembered scroll state, and `interaction.InteractionSource` for `second`. The values that actually arrive come from Compose itself. `Button` passes its content a `RowScope`, and `LocalLayoutDirection` yields a `androidx.compose.ui.unit.LayoutDirection`. Every one of these casts is therefore a latent ClassCastException, and comparing the local `LayoutDirection.Rtl` against the consumed value would never match in any case.

The fix I want is to type everything by what Compose really provides. `renderContent` and both invoke branches will take a `RowScope`. The remembered state will become a `ScrollableState`, the interaction source a `MutableInteractionSource`, and the orientation and layout direction will use the foundation and ui types. I could introduce adapters that convert Compose objects into the local wrappers. That would add a layer for no gain, and the neighbouring classes are already switching straight to `RowScope`, `ColumnScope`, `LayoutDirection` and `Alignment`, so staying consistent matters more.

For `Orientation` and `LayoutDirection` I'll write the fully qualified names inline rather than importing them. This file still pulls names from the local `gestures` and `unit` packages (`ScrollableStateImpl`, `Constraints`). Qualifying these two makes it obvious at each use which orientation and direction are meant, and avoids any clash with a same-named local type. `ScrollableState` and `MutableInteractionSource` have no local counterparts left in the imports, so importing them is fine. The now-unused local imports should go.

Logic must not drift. `isRtl` is still the consumed direction equal to Rtl. `z` stays false only when the orientation is horizontal and the layout is right to left. The remember blocks keep their keys, and `a_2.b` gets the same arguments in the same order.

A few things need a look before I trust the casts. `ScrollerPosition.contraryDelta.value` has to actually hold the foundation `Orientation`, otherwise the cast just moves the crash. `ScrollableStateImpl`, which fills `rememberedValue2`, needs to implement `ScrollableState`. `ScrollLambda` is constructed with `scrollable`, so its parameter type probably has to change too. `a_2.b` probably expects a `MutableInteractionSource` and the Compose `Orientation` in those positions. Narrowing `second` from a general interaction source to the mutable one is correct only if callers always pass a mutable one, which is probably the case for text fields but worth confirming. `ButtonScopeInstance` is still imported, and whatever uses it may need to match `RowScope` as well.

For tests, invoking kinds 2 and 3 with a real `RowScope` should render without throwing. Kind 0 should produce a modifier when given a `ScrollerPosition` and a `MutableInteractionSource`. The direction flag needs pinning down across all four cases: horizontal with RTL gives false, while horizontal with LTR, vertical with RTL and vertical with LTR all give true. A test should also check that scrolling is enabled only when the enabled flag is set and `maxValue` is non-zero.